The stream-attribute code in ClientConfigParameters still wraps its createValueComponent calls in explicit casts to com.novell.admin.ns.Syntax. The casts add noise and obscure what the code does. They should go, as in the sibling parameter classes, with behaviour unchanged.

In ClientConfigParameters, two places cast to com.novell.admin.ns.Syntax before calling createValueComponent. One seeds an empty aot stream attribute with a fresh component from attr.getSyntax(). The other builds the new SYN_STREAM component from this object as an InputStreamFactory. The same cleanup is happening across RASParameters, WmPoliciesParameters, StreamValueIOBuffer and others. That suggests NDSSyntax.SYN_STREAM and the type getSyntax() returns already expose createValueComponent, so the casts do nothing. I am dropping them rather than adding an import or a typed local, because the call can stand directly on the expression.

Still to check is that attr.getSyntax() really has a static type carrying createValueComponent. Otherwise this file stops compiling. The shown context has nothing else that needs changing. Runtime behaviour should be identical, and that includes what is thrown as ComponentCreationException. So a test only needs to confirm that an empty attribute still gets seeded. It should also confirm that saving still replaces only when the new component differs and adds when no component exists.